The order jobs test picks an issue by clicking a calendar day two days back, and when that day isn't on the current month it pages back first. This is fragile around month boundaries. Make the test click today's day cell directly and reliably instead.

Right now OrderJobsTest subtracts two days from the current date and looks up that day's cell in order_calendar. If dayCell returns null, it clicks order_but_prev and looks the cell up again, then clicks it. That path depends on the calendar's navigation and on whether the previous month's view actually draws the wanted day. If the lookup still fails, the test dies with a null pointer rather than a clear assertion. The branch also runs only early in a month, so the test behaves differently depending on the date.

Today's date is always in the month the calendar opens on, so I can take Calendar.getInstance() as is and click dayCell for it in one step. That drops the prev-button branch. What the test should pin down is that the calendar's days are drawn and clickable. It should also check that the favourite and auto-delivery toggles and the progress flow still work after a day is picked. I'd still want to confirm that the issue for today is selectable in the test data.